Our dialog setup code uses bare magic numbers: a zero for a transparent window background, and -1 and -2 for the window layout's width and height. Readers have to know or guess what these mean. The values should be expressed with the named platform constants, without changing how any dialog looks or sizes.

In MultiClickListener, the day-picker dialog is made non-cancelable. It gets its window background from ColorDrawable(0) and is sized with setLayout(-1, -2). Zero is a fully transparent colour int, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Elsewhere in the codebase we carry comments just to explain those numbers, which is a sign the literals are the problem. I am swapping in android.graphics.Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so behaviour does not change: the dialog stays full width and only as tall as its content.

The same pattern appears in many dialog setups across Kotlin and Java files. I am changing all of them together and adding Color and ViewGroup imports where they are missing. Explanatory comments that only decode the numbers can go. In this file I use a fully qualified Color reference, as the existing ColorDrawable call already does. ViewGroup needs to resolve, and I still need to check that it is imported here. No new test is needed beyond a build and a quick visual check that the dialogs look unchanged.